The deduction calculators in the social deduction package still use the old core names `CalcRole` and `CalculationContext`, while the core calc package now calls these concepts module type and calculation environment. This code should move over to the current core vocabulary so it compiles against the renamed core types and reads the same as the rest of the codebase. Calculation behaviour must not change.

Right now `ScholarshipCalculator` takes a `CalculationContext` in its constructor and passes it on to `StandardDeduction`. When it works out the scholarship amount, it fetches the `EducationDeductionCalculator` through `resolveWith(CalcRole.ZG, ...)`. The comment says this lookup always uses ZG, whatever role the calculator itself has. The core now provides `CalcEnvironment` and `ModuleType` for these concepts, so I change the imports, the constructor parameter type and the enum qualifier to match. I keep the ZG constant as it is, and I leave the null/ZERO check after the lookup alone, because this is only a rename and should not alter what gets resolved.

I could hide the change behind aliases or adapter types, but that would leave two names for the same thing. Updating each call site directly is mechanical, and the compiler catches anything I miss. The same edit goes into the sibling rules (`ThirdPartyDeductionRule`, `RoundedDeductionRule`, `TaxReductionDeductionRule`, `PercentageDeductionRule`, `MaintenanceCalculator`). Each one keeps its existing constant: ZH, CH and so on. I still need to check that `ModuleType` really has ZG, and that the superclass constructor and `resolveWith` now take the new types. The existing calculator tests should pass without edits. A test that resolves under ZG and confirms the scholarship amount is unchanged would pin the result down.